The SAX handler's collected element text is wrong for mixed content. Text that appears between a parent's end-of-child and the next start tag, such as whitespace or indentation, leaks into the next element's text. Each element's text should contain only what follows its own start tag.

The handler keeps fCharacters, a StringBuilder that the documentation says is reset only at every end tag. In startElement it promotes any pending started element to a container via startContainerElement. Then it records the new element's local name and processed attributes, but leaves the buffer as it is. So whatever characters came in after the previous end tag or start tag are still there when the leaf element's text is read at its end tag. Typically that is formatting whitespace between sibling or parent tags, or the parent's own text.

The fix is to clear the buffer with setLength(0) at the end of startElement, after the new element is recorded. Then the end tag sees only text from its own start onward. I considered trimming the text at read time instead, but that would also drop whitespace that is really part of the element's content. I'll update the field comment to say the buffer resets at start and end tags. A test should parse nested, indented XML and check that a leaf's reported text excludes the preceding whitespace and parent text.